In the blood pressure tracker's chart, when the time range is set to all time and readings span more than a year, each bar should carry the date of its own reading. Two readings on the same calendar day a year apart must not disturb the labels of the bars between them. The tallest bar should also show in full rather than being cut off at the top of the axis. These behaviours need a regression test.

I want to cover the tracker chart in the all-time range. I'll save three readings: one dated a year before today, one 40 days back, and a high one today with systolic 200. A year ago and today fall on the same day of the year, so if anything keys or dedupes the x labels by day of year instead of by the full date, these two would collide and the middle label could shift. That kind of mix-up is the likely failure. I'll check that the label at index 1 of the x-axis StringValueFormatter equals the 40-days-back date formatted with DateFormatUtil as "MM-dd". I'll read labels through getLabels(), which means importing chart.range.StringValueFormatter and casting the axis's value formatter to it. The cast is safe only if the chart really installs that formatter, and I still need to confirm that.

For the vertical range, the chart must leave headroom above the highest bar. I'll assert that the left axis maximum is exactly 230 when the top systolic value is 200. The exact value pins the current rounding, so any future change to the headroom rule will have to update this test on purpose.

To drive the screen I'll open the records, tap rlGroupTimePick, pick tvAllTime, then wait until the chart has range bar data with three bars before asserting anything. Reading the chart too early would be flaky.